TestParamsLoader reads the current API stack through the device-ID response-values helper rather than through the API stack type it already imports. The stack comparison should come from the environment's own notion of the current stack, so this loader stops depending on device-ID code.

When an automated stack preference is found with a value in 0..3, TestParamsLoader loads the current stack through ResponseValues.load(context). It compares that stack's index with the found value. If they differ, it calls StackChangeHandler.beforeStackChange and logs the change. So the loader reaches into the deviceid package only to learn which stack is active, even though environment.ApiStack is already imported here. I want to ask ApiStack directly, through a current(context) accessor. Then the deviceid.ResponseValues import can go entirely.

I keep the comparison on .index. That assumes ApiStack.current returns something with the same index meaning as before. I still need to check that, and I need to check that the accessor exists or add it in the ApiStack file. A test should set a stored stack and feed each value 0..3. It should check that beforeStackChange runs only when the found value differs from the current index.